DelegatingLogger's reflective check for a log method searches for log taking s3.b_2. Real event-aware loggers expose log(org.slf4j.event.LoggingEvent), so the check misses them and events are not passed through to the delegate's own log method. It should detect that signature instead.

Today hasLogMethod returns the cached answer when there is one. Otherwise it calls this.delegate.getClass().getMethod("log", s3.b_2.class), and only a successful lookup sets logMethod. The doc comment says the same thing: the first call needs a non-null delegate, or getClass throws NullPointerException. The parameter type is the problem. A delegate that declares public log(LoggingEvent) never matches, so the cached answer is false for it. The fix is to look up LoggingEvent.class and import org.slf4j.event.LoggingEvent. I'm not adding an overload search or a fallback that tries both types, because that would make the cached boolean ambiguous about which method logMethod refers to.

The code that later invokes logMethod probably builds or forwards an s3.b_2 argument. That caller needs a look so it passes a LoggingEvent, and the event queue type probably needs the same check. A test should show that a delegate with public log(LoggingEvent) yields true and a non-null logMethod. It should also show that a delegate without that method yields false with logMethod still null, and that the second call returns the cached result.